The battle-mode loader has fallen out of step with the shared proxy loader base class and the battle-mode record model. The base class now uses different names for its conversion, data-arrival and request-sending hooks, and the record now calls its win, draw and loss counters by new names. The battle-mode loader should follow these names so the project builds again. Per-mode history numbers must still land in the right record, and received data must still be saved as before. Other proxy loaders are being brought in line the same way.

Today the battle-mode loader overrides `convert(Object)` and `store(Object)` from `ProxyDataLoader`. It builds six `BattleModeData` records, for modes 0 through 5, from the user's history game info, setting `win`, `draw` and `lose`, and it queries through `sendRequest`. The base class now names these hooks `transform` and `onDataReceived`, and offers `sendRequest2` as the request path. The record fields are now `winCount`, `drawCount` and `lostCount`. The loader no longer lines up with either of them.

Both overrides carry `@Override`, so a name that does not match is a compile error and not a silent loss of behaviour. That is useful: the compiler tells me every place I have to touch. I'm renaming rather than adding bridging methods or keeping the old field names as aliases. Aliases would leave two spellings of the same counters and two sets of hooks in the hierarchy, and the other loaders are moving to the new names too. `BattleFlowDataLoader` takes the same two hook renames. The `ProxyDataLoaderEx` loaders, `CFVipUserLoader` and `CFPointLoader`, rename `encodeData` to `toBytes` and switch to `sendRequest2`. I'll keep the bodies exactly as they are: `transform` still returns `passThrough` of the cast list, and `onDataReceived` still hands the list to `saveRecords`.

In the record-building block the mapping has to stay exact. `t_*` goes to mode 0, `d_*` to 1, `td_*` to 2, `h_*` to 3, `esp_*` to 4 and `tmd_*` to 5. The draw count stays hard-coded to 0 because the history info has no draw field. It's a mechanical rename across six near-identical blocks, so the risk is a copy slip: for example `lostCount` taking a `_win` value, or a mode index shifting. I'll read each block against its source field after editing. The list is still created with capacity 6 and passed to `setCachedData`.

Whether `sendRequest2` behaves the same as the old `sendRequest` still needs a look in the base class. It may differ in how responses are routed, timed out or retried. The arguments stay the same: the data-proxy command, the history-gameinfo subcommand, and the built request bytes. The uuid is still encoded as UTF-8 bytes and the area id is set on the builder. Anything else that reads `win`, `draw` or `lose` on `BattleModeData`, such as adapters, views or database column mappings, probably breaks too and has to be updated. If the record is persisted by field name, a column rename may need a migration, and I'll check the entity annotations for that.

A test should feed a history game info with a distinct value for each mode's win and lose counts. It should then check that six records come out, with mode ids 0 to 5, that each `winCount` and `lostCount` matches its prefix, and that every `drawCount` is 0. A second check should confirm that data passed to `onDataReceived` reaches `saveRecords` unchanged, and that `transform` returns the list as given. A check on the outgoing request would pin down the command, the subcommand and the UTF-8 uuid bytes.